The ad code in the app's lock, PIN, main and more-apps screens is hard to read. It uses fully qualified Google Ads class names, cryptic calls such as AdSize.f and Builder().a(AdRequest.a), and a field named adView that actually holds an AdRequest. Rewrite it with the SDK's readable public names and honest field names, keeping ad behaviour unchanged.

In AdRetryRunnable the field and constructor parameter are called adView, but their type is AdRequest, written out as com.google.android.gms.ads.AdRequest. run() passes that request to parent.activity.adView.loadAd. So the name "adView" points to two different things in one line, and that invites mistakes. I rename the field and parameter to adRequest and import AdRequest. The retry logic stays the same: load the same request again on the activity's AdView.

This is part of a wider cleanup. MainAdRetryListener gets the same rename and its mHandler becomes handler. Its override a() becomes onAdLoaded(), and PinAdListener gets the same fix. AdSize.f becomes SMART_BANNER, Builder().a(AdRequest.a) becomes addTestDevice(DEVICE_ID_EMULATOR), and adView.c() becomes resume(). There is no test for this. A build that compiles, a banner that still loads, and a retry after 5000 ms on non-NO_FILL errors would confirm behaviour is unchanged.